The java.sql.Date / Timestamp deserializer in the `unnamed` package is written against its own local parser abstractions rather than fastjson's. Because of that, it cannot be plugged into fastjson's parsing pipeline. It should work as a regular fastjson date deserializer. It needs to keep its current behaviour:
- ISO dates, configured formats and epoch-millisecond strings are accepted.
- BigDecimal and Number inputs are accepted.
- In timestamp mode, "yyyy-MM-dd HH:mm:ss.fraction" strings keep their fractional seconds while the default date format is in effect.

This matters so that fastjson users get java.sql types deserialized consistently.

Right now `DateDeserializer` extends `DateDeserializerBase` and implements `TypedDeserializer`. Its entry point is `deserialze(JsonParserContext, Type, Object, Object)`. For helpers it leans on `TypeConverter2.toLongValue`, a `DateStringScanner` with `matchIsoDate`/`scanIsoDate`, `config.getDateFormatPattern()`, and `JsonDefaults.DEFAULT_DATE_FORMAT`. None of these are fastjson types, even though the class already throws fastjson's `JSONException`. That mismatch is why it can't be registered where fastjson expects an `ObjectDeserializer`: the parser type and the hook method don't line up with the library's date deserializer contract.

The cleanest fix is to rebase the class onto `AbstractDateDeserializer` and `ObjectDeserializer`. That base class already handles reading the raw token and hands an already-read value to an abstract hook, which fits the class doc ("turns an already-read value into..."). So the entry method becomes an override of `cast(DefaultJSONParser, Type, Object, Object)`, keeping the `@Override` and the unchecked cast to `T`. `deserialzeTimestamp` takes a `DefaultJSONParser` too, so the timestamp-mode delegation still compiles.

I could write thin adapters so the local types wrap fastjson's, but that keeps two parallel vocabularies alive for no gain. Swapping each helper for its direct fastjson counterpart is simpler:
- `TypeUtils.longValue` for BigDecimal.
- `JSONScanner` with `scanISO8601DateIfMatch()` for the plain date path.
- `scanISO8601DateIfMatch(false)` for the timestamp path.
- `getDateFomartPattern()`, spelled that way on the parser.
- `JSON.DEFFAULT_DATE_FORMAT`.

I have to use those exact spellings because they are the names the library exposes. The imports grow accordingly: `JSON`, `DefaultJSONParser`, `JSONScanner`, `AbstractDateDeserializer`, `ObjectDeserializer` and `TypeUtils`.

There are edge cases to preserve, and the swap must not change their semantics:
- BigDecimal is tested before Number, so it must keep going through the precise long conversion rather than `longValue()`.
- Null values and empty strings still return null.
- In the non-timestamp path, the fallback order stays the same: ISO scan, then the configured DateFormat, then `Long.parseLong`. That last step still throws `NumberFormatException` on garbage.
- In timestamp mode, the fraction shortcut checks fixed positions (dashes at 4 and 7, a space, colons at 13 and 16, a dot at 19). It calls `Timestamp.valueOf` only when the format length differs from the string length and the format is the very same object as `JSON.DEFFAULT_DATE_FORMAT`.

That comparison is by reference. I need to confirm that `DefaultJSONParser` hands back that constant itself when no custom pattern is set. Otherwise the shortcut silently stops firing and fractional seconds are lost.

Other things probably need a look:
- Callers of the old `deserialze` name, and any registration that used `TypedDeserializer`.
- Whether `DateDeserializerBase`, `DateStringScanner`, `TypeConverter2`, `JsonParserContext` and `JsonDefaults` are still used anywhere else.
- The comment about BigDecimal still names TypeConverter2, so its wording goes stale and should be adjusted to match.
- Whether `AbstractDateDeserializer` declares anything else abstract that this class must now provide, such as the fast-match token.

Tests should pin down the behaviour end to end through fastjson parsing into `java.sql.Date`:
- An ISO date string.
- A numeric millisecond value.
- A BigDecimal.
- A digit string that falls through to `Long.parseLong`.
- Null and empty input.

In timestamp mode, tests should cover:
- "yyyy-MM-dd HH:mm:ss.SSS" under the default format, asserting the nanos survive.
- The same string with a custom date format, to show the shortcut is skipped.
- An unparseable value, asserting the "parse error" `JSONException` or the `NumberFormatException` as appropriate.